The edit-user-info screen no longer builds against the shared components and view model it depends on. Several of those APIs now use different parameter names, import locations and types: the dialogs, toolbar, avatar and district chooser, plus the view model's district list, the grade list and the text concatenation helper. The screen must compile again against these current APIs. Its behaviour must stay exactly as it is today: the same avatar, gender, grade and district pickers, the same choice handling, and the same hint when no district is set. Without this, the user-center module cannot ship.

The screen is a set of composables: AvatarPart, EditUserInfoUi, GeneralInfoPart, GenderInfo, GradeInfo, NicknameInfo and DistrictInfo. They sit on shared widgets and on EditUserInfoViewModel. Today they call those dependencies with names that no longer exist. ChoicesBottomDialog gets `options`, `onChoose` and `onBack`. BottomDialog gets `onDismiss`, Toolbar gets `onBackClick`, and UserAvatar gets `avatarUrl`. The clickable modifier is imported from a bare `modifiers` package. The district list comes from `viewModel.getDistrictList()`, grades from `GradeType.selectableGrades()`, and the label is built with a static-style `Concatenator.concat`. None of these match the dependencies any more, so the screen does not compile.

The fix is mostly a rename pass, with no change in behaviour. The dialogs move to `choices`, `onChoiceSelect` and `onDismissRequest`. Toolbar moves to `onLeftIconClick`, UserAvatar to `avatarPath`, and grades come from `GradeType.schoolGrades()`. The clickable modifier is imported from `app.compose.modifiers`. Concatenator is reached through its `INSTANCE`, the same way the district-chooser file now calls it. The choice-handling lambdas keep their logic. Index 0 still means take a picture or male, and any other index means album or female. Dismissing still only clears the local `show…`/`open…` flag.

The district types need more care. The view model now exposes `districtList` as a read-only property of type `List<DistrictRegion>?`, filled by `districtListRepository.getDistrictList()`. The user's saved address is now a `DistrictInfo` in the viewmodel package. That name clashes with the `DistrictInfo` composable in this file. I could rename the composable, but GeneralInfoPart calls it by name, and other callers may too. So I import the model type under an alias, `DistrictInfo as District`. The composable keeps its name, and the existing `address: District?` and `onDistrictChanged: (District) -> Unit` signatures read the same. `getChoicesFun` becomes `() -> List<DistrictRegion>`, and I import `DistrictRegion` from the repository package. DistrictChooseDialog now takes `region`, `districtList`, `onChooseDistrict` and `onDismissRequest`. Its chosen value is passed straight to `onDistrictChanged`, so it probably delivers the model `DistrictInfo` type. I still need to check that signature, because if it hands back a `DistrictRegion`, a conversion is needed.

Edge cases carry over unchanged. A null `districtList`, before fetching finishes or after it fails, reaches the dialog as an empty list through `orEmpty()`. Opening the dialog still goes through `runAfterDistrictLoaded`. The choices are read through `getChoicesFun` on each composition, but `districtList` is a plain property rather than Compose state, so a list that arrives later shows up only when the dialog next recomposes. A null address still gives null display text, which shows the choose-district hint. None of this depends on the renamed parameters. I must not swap positional meaning while renaming: `region` takes the current address and `districtList` takes the choices.

Other files move along with this one. The activity imports `EditUserInfoUi` rather than `editUserInfoScreen`, so the top-level composable keeps that name here. The view model switches `UserInfoHolder.userInfo` to `getUserInfo()`. The district-chooser file reads `ComposeColors` as properties. Any remaining uses of `ComposeColors` in this file probably need the same property-style access, and I should check the rest of the file for old-style calls the compiler flags.

For tests, a compile of the module is the first gate. Beyond that, Compose UI tests should pin the behaviour that must not drift. Picking the first avatar option calls `onTakePicture` and the second calls `onOpenAlbum`. Gender choice 0 maps to Male and choice 1 to Female. The grade dialog lists exactly `GradeType.schoolGrades()`. The district row shows the hint when the address is null and shows province plus city otherwise. Choosing in the district dialog forwards the value to `updateDistrict`, and each dialog closes on dismiss.